The Firebase dependency-injection factories and the component implementation refer to their dependency-injection types through short, unclear names such as sv.e_2, jx.a_2, sv.k_2 and sv.j. Nobody reading AnalyticsFactory or its siblings can tell that these are the Dagger factory, provider and precondition types. That makes the generated wiring hard to review, debug or regenerate. The wanted outcome is that every factory, and the component that builds them, names those types by their real, fully qualified Dagger and javax.inject names. Behaviour stays exactly the same.

Today AnalyticsFactory implements sv.e_2<FirebaseAnalytics>. It holds three jx.a_2 providers, one each for the Firebase app, the Application and the enabled flag, and provideAnalytics passes the module's result through sv.j.f. From the shape of the code, sv.e_2 is probably the Dagger Factory interface, jx.a_2 is probably javax.inject.Provider, and sv.j is probably dagger.internal.Preconditions. The f call on a provision result is probably the null check for provision methods. None of this can be read off the names themselves, and that is the problem.

I am replacing each one with its fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am keeping the method names on Preconditions as they are (f, b, a), and I am not adding imports, so each change stays a pure type substitution. Renaming the methods as well would be a larger step. It would need checking against whatever Preconditions class the project actually links, so I am leaving it out for now.

The same substitution has to land everywhere the short names appear. That means AppFactory, InstallationsFactory and CrashlyticsFactory. It also means the builder in AnalyticsComponent, which calls sv.j.b and sv.j.a, and its Impl, whose fields use sv.k_2. Those fields map to dagger.internal.Provider, which is distinct from javax.inject.Provider, so I need to check that the factories' create parameters still accept what Impl passes in. Other files probably reference the old names too and still need a look.

No logic changes here. The real check is that everything compiles and the component still builds. A test should pin down two things: build() followed by a FirebaseAnalytics lookup returns a non-null instance, and a null Application given to the builder still fails fast.